In the templates list, when the list is reset (for example after a new search or when the archived filter changes) while a scroll-triggered page load is still pending, that late page response can still land. It can then rebuild or pollute the freshly cleared list with results from the old query, or from the wrong page. Reloading should discard any page request that belongs to the previous list. Separately, when a templates response comes back as a failure, the progress bar keeps spinning forever. It should be hidden so the screen doesn't look stuck.

Today `loadPage` fires a `GetTemplatesTask` either directly or from inside the `TokenManager` `onSuccess` callback after a token refresh. Neither path keeps a reference to the task. The reset code sets `adapter = null`, `currentPage = 1` and `endReached = false` so that the next response rebuilds the list. But an in-flight page request from before the reset will probably be the "next response", so it rebuilds the list with stale data. The token-refresh path is worse still. Its callback can run after the reset and then build a request from the current `searchQuery` with an old page number.

I'll keep the last page task in a field, `pageTask`, and call `cancel(false)` on it during the reset. I won't use `cancel(true)`: interrupting the network thread mid-request isn't needed, and the cancelled task's `onPostExecute` is skipped anyway. That covers a task that has already started. It doesn't cover the callback that hasn't created its task yet. For that I add a `loadGeneration` counter that the reset increments. `loadPage` captures it at call time, and `onSuccess` returns early if the value has changed. I'm not relying on cancellation alone because the pending auth callback has no task to cancel. I'm not using the generation alone because a task that is already running would still deliver its result. Only one `pageTask` is tracked. If two page loads overlapped, the earlier one wouldn't be cancelled, but `isLoading` probably prevents that; it's worth a check.

In the response handler, the early return on an unsuccessful `isSuccessResponse` now hides `progressBar` first. Tests should cover three cases. First, reset while a page task is running, and check that its result never reaches the adapter. Second, reset while a token refresh is pending, and check that no task starts. Third, a failed response leaves the progress bar gone.